In the smoothing setup of XithAoGeometry, the local variable `cosBreak` holds an angle in degrees (40), not a cosine. The name misleads readers and needs a comment to correct it. Give the variable a name that says what it holds, so the code reads correctly on its own, with no change in behaviour.

The method sets a local float to 40f and later assigns it to `smoothNormalsToleranceAngle`. That value goes through `Math.toRadians` and `Math.cos` to produce `cosAngleToBreak`, the limit handed to VertexIndexListArray. The only real cosine is `cosAngleToBreak`. The earlier variable is named `cosBreak`, which suggests a cosine, so a comment has to explain that it is really degrees. Anyone skimming could mistake it for the threshold itself, or pass it somewhere a cosine is expected.

I'll rename it to `breakAngleDegrees` and trim the comment's opening clause, since the new name says what that clause said. I'll keep the note that 40 degrees gives a cosine of about 0.766, because it still explains the conversion. I'm renaming rather than storing the precomputed cosine so the tunable stays in degrees. The variable is local, so I only need to check its uses within this method. Behaviour is unchanged, so the existing tests just need to confirm the smoothed normals are identical.